Two things break the test-submit dialog today. If a question's marks have no negative-marks entry and the student answers it wrong, scoring crashes. A wrong answer with no stated penalty should simply cost nothing. Also, turning the phone while the dialog is open crashes the app. The dialog cannot get the exam's answers back after that, so it should just close rather than crash or offer to submit an empty test.

When scoring, the dialog reads each question's marks object. A wrong answer subtracts `questionMarks["negativeMarks"].asDouble`. If the key is absent, the lookup probably yields null, and calling `asDouble` on it throws. I want a missing penalty read as 0.0 through a null-safe call with a default. Correct answers and unattempted questions keep their current handling. A test should score one right and one wrong answer whose marks carry only "positiveMarks" of 4 and expect exactly 4.0.

The rotation crash has a different cause. `TestSubmitDialog` takes all its data through a constructor with no defaults. When the system recreates the fragment it needs a no-argument constructor, and there is none, so recreation probably fails.

The obvious alternative is to move the data into arguments or saved state. That clashes with the documented design: `init` keeps the caller's map and list without copying, so that answers the caller edits are what get scored. Serialising them would break that sharing and could be large. So I give every constructor parameter an empty default, only so the system can instantiate it. Then in `onCreate`, after `setStyle`, I call `dismiss()` when `savedInstanceState` is non-null, because such an instance holds none of the exam's answers.

I still need to check that `onCreateView` and the scoring code cope with the empty defaults for the brief moment before dismissal takes effect. A test should submit, recreate the activity, idle the main looper, and assert that no fragment tagged "example_dialog" remains.